The provider factories in the service module declare their gateway Retrofit dependency with an opaque type name, `xi.z_2`, rather than `retrofit2.Retrofit`. This makes the injection graph hard to read and harder to keep consistent with the module's provide methods. Every factory that builds an API from the gateway Retrofit should name `retrofit2.Retrofit` directly.

DestinationModelProviderFactory currently holds a Provider of `xi.z_2` as gatewayRetrofitProvider. It takes that type in its constructor and its static `create`, and passes an `xi.z_2` into `provideDestinationModel`. That method forwards it to `ServiceModule.provideLegalInfoApi` and wraps the result in `Preconditions.checkNotNullFromProvides`. The parameter is already named gatewayRetrofit, so the intent is a Retrofit instance, but the declared type is unclear. I want to change only the type, to `retrofit2.Retrofit`, in the field, the constructor, `create`, and `provideDestinationModel`. The null-check behaviour and the LegalInfoApi return type stay as they are.

This only compiles if `ServiceModule.provideLegalInfoApi` accepts a `retrofit2.Retrofit`, and that still needs a look. So does whichever binding supplies the gateway Retrofit to the graph. The sibling factories need the same edit: Place, Type, Proposal, the plain ModelProviderFactory, ApiModel and ImageModel. Otherwise the component would mix the two types. A test should confirm that `provideDestinationModel` returns the module's LegalInfoApi when given a Retrofit, and still throws NullPointerException when the module returns null.